The instrumented-style Robolectric tests that start the stub API server and then open app screens do not get data the way a user would. The app checks for a connected, validated network before fetching. In the test environment it probably sees no such network, so screens behave as if offline. New tests are coming for notification opens and filter pushes, and they expect the home screen to actually fetch listings from the stub. The shared test runner should make a started server mean the app is online. It should also build on the project's Java level.

Today `startServer(edit)` copies the bundled data file into a temp file, applies the edit, and starts `ApiServer` on port 0. It then points the app at the server through the `adc.api.base` system property. Nothing in it touches connectivity. Robolectric's connectivity shadow probably reports an active network that carries no capabilities. If the app's network check asks for an internet-capable, validated connection, that check fails and requests to the stub never happen. The home filter test waits for "Street Food Week" and checks that the server log contains `GetEventListing`. It would time out or fail for that reason rather than for anything in the notification handling.

I'll add a small public `online()` helper. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and registers it on the shadow `ConnectivityManager` for `getActiveNetwork()`. `startServer` calls it just before returning the server, because any test that starts a server wants the app online. Keeping it public lets a test that needs no server still mark the device online. I prefer this to a test-only bypass in the app's network check, which would leave the real check untested. I still need to confirm that `getActiveNetwork()` returns non-null at the SDK level the tests run on, and that the app reads capabilities from the active network rather than from some other API.

While I'm here, `Path.of` only exists from Java 11. I'll switch it to `Paths.get` so the helper compiles on an older language level too. The new notification and home-filter tests are what pin this down: a tapped push has to reach a home screen that really loads events from the stub.